The response and model classes, LocationDetail among them, build equals, hashCode and toString through helper classes in the org.b.a.a.a package. These are called a_2, b_2 and d, with methods all named a or c, so nobody can tell what the code does or whether it is right. They should use the standard Apache Commons Lang builders, so the intent is readable and maintainable, with the same fields taking part in each method.

Right now LocationDetail.equals chains a_2 with .a(error_code, ...) and .a(location, ...) and ends with .a(). hashCode does the same with b_2, and toString calls d.c(this). The names give no hint that these are an equality builder, a hash builder and a reflective toString. The comment in equals says error_code and location both take part, and I have to keep that. So I am switching to EqualsBuilder with append and isEquals, HashCodeBuilder with append and toHashCode, and ToStringBuilder.reflectionToString. I keep the same fields in the same order, so equal objects still hash alike.

I am not hand-writing Objects.equals or Objects.hash, because the same builder pattern appears in many models. EventDetail, ParkingOffer, EventGroup, ChildEventGroup, Event_ and ParkingFee all need the same swap, plus any other classes that still import org.b.a.a.a. The build probably needs commons-lang3 declared as a dependency, and that still needs a look. A test should check these cases. Two LocationDetail instances with the same location but different error_code are not equal. Equal instances have equal hash codes. toString runs without throwing, including when location is null.